The parameter names and Javadoc on the borehole render writer interface do not describe how its methods are really called. The fill-pattern methods are documented as x, y, width, height with row gaps and offsets. The polyline helpers are documented as rectangle bounds plus a row or column count. The clipped polyline puts the clip bounds first. Anyone writing a new writer or caller from this interface will pass arguments in the wrong order and get broken drawings. The interface should document the real argument meaning and order, with no change in behaviour.

The interface is the contract every borehole renderer writes against, and for a long list of methods it describes an argument layout that, as far as I can tell, callers and implementations do not use. The fill patterns, drawPatternCL through drawPatternMR, claim (x, y, w, h), but the values passed are two x edges followed by a top and a bottom y. The longer overloads claim rowGap, offX and offY, or step and offStep for SP, but they really carry three scale factors: horizontal, vertical and size. The single-extra overloads follow the same split. CL's extra value is a vertical scale, and MH and ML take a horizontal scale, not a row gap.

The polyline helpers are also misdescribed. addHorizontalPolylines is documented as a rectangle with a row count. It really works from a start y, a start x, an end x, a gap and a count: the first line is drawn at startY and each next one a gap lower. addVerticalPolylines follows the same idea with a start x, a top y, a bottom y, a gap and a count. addClippedPolyline2 says the clip bounds come first, but the line coordinates come first and the clip comes after, given as two x edges and then two y edges. That ordering is unusual, so the Javadoc must state it exactly. The smaller renames follow the same goal: startPage's index becomes pageNo, addImage's fileName and scale become name and opacity, and addPolyline2's pl2-prefixed names become plain x1 through y2.

The cause is simply documentation drift. Java does not tie parameter names in an interface to those in implementations, so the wrong names never broke compilation. They only mislead readers. Since every argument is a double, a swapped call also compiles, which is exactly why the names matter. The SP comment already warns that the arguments are positional. I am keeping that warning and rewording it to say that SP takes the same three scale factors as the others.

I could instead reorder the signatures to match the old documentation, so the methods really take x, y, w, h. That would mean rewriting every call site and every writer's arithmetic, with a real risk of subtle drawing regressions, just to match docs that were never true. Renaming parameters and fixing the comments in the interface changes no behaviour and no binary contract. That is the right scope. Signatures, method names, default methods and the order of declarations all stay as they are.

Nothing else needs to change for this to compile. Still, the implementing writers deserve a look. If any of them uses different parameter names, or its own comments repeat the old meaning, they should be brought in line so IDE hints agree. I also need to confirm that addImage's last argument is really treated as opacity and not as a scale in every implementation. If one writer actually uses it as a scale, the new name would be wrong there, and that would be a separate bug to raise instead of papering over.

Since behaviour is unchanged, tests guard the contract more than this edit itself. A useful test feeds known values into addClippedPolyline2 through a recording writer and checks that the line endpoints come first and the clip x edges come before the y edges. Another checks that addHorizontalPolylines with a given count and gap produces lines at startY, startY minus gap, and so on. A third asserts, for a pattern method, that the yTop and yBottom bounds are honoured.